Several fields and methods in the role and hero code have names that no longer describe what they do. The flag that marks a monster as open to the finishing skill is called `dirty`. The flag that lets the hero use that skill is called `hasMoves`. Because of this, the finisher logic and its test read as if they were about something else. I want the names to say what the state really means, with no change in behaviour.

Today a monster that drops low enough is tagged through `Unit.dirty`. `RoleCache.hasMoves` gates the finishing skill that the hero triggers on input 3. `pruneEntities` counts `dirty` entries among units whose `isVisible()` is false, and it clears `hasMoves` when that count is zero. `isVisible()` actually reads the defeated bit, so that sentence says nearly the opposite of what happens. Other names mislead in the same way: `moveTicks` holds attack power, `idleTicks` is the combo step, and `reset2`, `update2` and `update3` say nothing. I will rename these to `finisherMarked`, `finisherReady`, `isDefeated`/`setDefeated`, `attackPower`, `actionStep`, `respawn`, `updateHero` and `updateUnit`, and update the comments that quote the old names. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one flag would keep the confusion alive.

FinisherTest uses the old fields directly, so it has to follow. Its loop that attacks until the monster is marked, its checks that the mark is set, that the finisher is no longer ready after the kill, and that a respawned monster comes back unmarked at 100 percent all keep the same logic and only change names. The test should still pin down that lifecycle, so I will leave its assertions and values as they are. Every caller in other files still needs a look so that nothing keeps a stale reference.